The main activity class is cluttered with casts and comparisons that add nothing: numeric values cast to a type they already have, list items and dialogs cast to the type they already are, a map value unwrapped by hand, and booleans compared against true. The IDE and compiler flag these as redundant, and they make an already long class harder to read and review. I want these redundancies cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including sample trimming, dialogs, deleting and loading sets, and sound playback.

The class carries a run of redundant noise. In the sample analysis loop, the absolute value of each buffer sample is cast to float before being added to wholeValue, and the gain is computed as 32766f divided by a float-cast maxValue. Elsewhere dl is cast to Dialog before isShowing(), every listitems.get(arg2) is cast to String inside string concatenation, the sound map lookup is cast to Integer and then unwrapped with intValue(), and two conditions compare warn and firstTime against true. None of these change what the code computes; they just hide the intent.

Taking them one at a time, the numeric ones are safe because Java already does the conversion. A compound += into a float variable converts the int operand implicitly, so dropping the (float) keeps the same sum. Dividing the float literal 32766f by maxValue is float division regardless of the cast, so gainValue is unchanged, and the onset search that compares scaled neighbouring gridVolume entries against 1000f sees the same numbers. The concatenation casts are also harmless to remove: the + operator turns any operand into a string, so "Delete " followed by the item and the folder paths built from getFilesDir() or path come out identical, even for a null item.

A few removals depend on declarations I need to confirm before I trust them. startValue is assigned i-1 where i is a short loop counter, and that expression is an int; dropping the (short) cast only compiles if startValue is declared as int or wider, so I have to check its declaration and leave the cast in if it turns out to be a short. The isShowing() call without a cast needs dl to be declared as Dialog or a subclass; it is assigned a new Dialog in the same method, so that is probably the case. The playSound change relies on mSoundPoolMap being a generic map with Integer values so that get returns Integer and auto-unboxes into the int SoundPool.play expects; if the map is raw, the call would not compile and I would need to add type parameters where it is declared.

I considered a broader cleanup while I am in here, such as the empty then-branches in the isShowing() checks or the short loop counter itself, but those touch control flow or types and are a different kind of change. I am limiting this to removals where the resulting bytecode is effectively the same, so the review stays trivial and the risk stays near zero.

Edge cases are few. If mSoundPoolMap has no entry for index, the old code threw a NullPointerException in intValue() and the new code throws one during unboxing; both land in the existing catch that prints the stack trace and returns streamId of 0, so behaviour matches. firstTime comes from getBoolean and is a primitive, so the bare condition is identical; warn should be checked too, but even if it were a Boolean, comparing to true unboxed it just as the bare condition does.

For verification the main thing is that the project compiles cleanly with no new warnings, which confirms the type assumptions above. Beyond that, a check on the trimming logic worth pinning down is that a recorded buffer with a known peak produces the same gainValue and the same startValue as before, including the case where no block rises more than 1000 above its predecessor and startValue stays 0. Deleting and loading a saved set and playing a loaded sample should behave exactly as they do now.